The save routine for powered physics-staff locks adds each owner tag in a roundabout way: it wraps the single tag in a throwaway list and then bulk-adds it. Simplify this so each entry is added directly, with the saved data unchanged.

In the mixin on PhysicsStaffServerHandler, the save hook loops over the map of sublevel UUIDs to owner UUIDs. For each entry it builds a CompoundTag holding SUBLEVEL_TAG and OWNER_TAG, then calls owners.addAll(List.of(ownerTag)). Finally it puts the owners list under POWERED_LOCKS_TAG in the returned tag. Wrapping one element in an immutable list just to bulk-add it allocates a list per entry and reads as if several tags were meant. A plain owners.add(ownerTag) gives the same result.

Once that call is gone, java.util.List has no other use here, so the import goes too. HashMap, Iterator, Map and UUID stay. Element order and content are unchanged, so existing saves load the same way. A test should round-trip a handler holding a few locks through save and load and check that every sublevel-to-owner pair comes back intact, including the empty-map case.